Saved custom hitokoto can be lost in two ways. If external storage is not mounted, an import still rewrites the data file and empties it. If the existing data file cannot be read, for example because it is cut off partway, adding or importing an entry replaces it with only the new entries. The legacy migration also needs checking for longer texts, because entries beyond the first kilobyte of the old file may not survive. The goal is for these operations to fail visibly and leave the saved data untouched.

Today `importHitokotos` only loads existing entries when `Environment.getExternalStorageState()` reports mounted, but it always writes afterwards. With storage unmounted, the file is overwritten with an empty array. `loadAll` also swallows its own errors and returns an empty array. Any caller that reads, merges and writes back therefore turns an unreadable file into a file holding just the new entries. `addHitokoto` follows the same read-merge-write path. The legacy migration reader probably reads the old file in a way that stops at a fixed buffer, so a long legacy entry may be truncated. I still need to look at that read path.

I don't want `loadAll` to throw for everyone. Display code such as `DataManageActivity` reasonably wants an empty list on failure. So I'll give write paths their own variant, `loadAll(context, true)`, which returns null on failure. `addHitokoto` and `importHitokotos` will then throw an `IOException` before opening any output stream. For unmounted storage, the import should show the SD card toast and return false rather than fall through to the write. I'll also close the output streams in finally blocks. `DataManager` has the same read-then-overwrite pattern through `readHitokotoFile`, so it gets the same treatment.

The edge cases are a syntactically unfinished file such as `[{"hitokoto":"乙"},`, which must be left byte-for-byte as it is. The other is a legacy file whose second entry is 500 `旧` characters. That is well past 1024 bytes in UTF-8, and the migrated entry should equal it exactly. For the legacy file I'll write the bytes explicitly as UTF-8 rather than through `FileWriter`, so the test doesn't depend on the default charset.

The test should pin down several things. With the state set to `MEDIA_UNMOUNTED`, `importHitokotos` returns false. After remounting, the count is still 5. With the unfinished file in place, both `addHitokoto` and `importHitokotos` throw `IOException`, and reading the file back afterwards gives exactly the unfinished content. Finally, the long legacy text migrates intact, its `source` reads as empty, and the legacy file is removed.